The creator center popup still configures itself with bare magic numbers. It passes -1 for width and height, 1 for the input method mode, 16 for the soft input mode and 24 for the API level check, and comments are needed to say what they mean. Its click handlers also copy the callback into a pointless local, and two of its views have meaningless numbered names. The popup should keep behaving exactly as it does now, but its setup should read in named Android terms, so that readers do not need a comment to decode each value. This cleanup is happening across several popups and adapters.

Right now the constructor of CreatorCenterPopup inflates window_user_creator_center and grabs three TextViews: textView for publish, textView2 for column and textView3 for data. It sets width and height to -1, focusable true, outside touchable false, input method mode 1 and soft input mode 16, with comments spelling out that these mean MATCH_PARENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. Each click listener copies the captured listLoadCallback into a local listLoadCallback2, null-checks it and calls onLoaded with 0, 1 or 2. The showAsDropDown override compares SDK_INT against the literal 24.

Nothing here is broken. The problem is that the numbers hide intent, and the comments exist only to translate them. A comment like that can drift from the value it describes. The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES.N. These have the same values, so behaviour stays identical. Once the names say it, the translation comments can go. I'll keep the comment saying that choosing an entry does not dismiss the popup, and the one explaining the height adjustment from API 24, because those explain behaviour rather than decode numbers. This needs the ViewGroup and WindowManager imports.

For the lambdas, the constructor parameter is already final, so it can be used directly. The extra local adds nothing, and dropping it keeps the null check intact. I'll rename textView2 and textView3 to columnTextView and dataTextView so they match tv_column and tv_data. textView for tv_publish could get a clearer name too, but I'll leave it to keep the change small. Each handler still passes the same index: 0 for publish, 1 for column and 2 for data.

The same substitution goes into DisclaimerPopup, which uses the identical -1/1/16 setup. UserNoUseCouponActivity passes -1 to LinearLayout.LayoutParams, and SystemInfoAdapter passes -2, -2 to FrameLayout.LayoutParams; both should use the named MATCH_PARENT and WRAP_CONTENT. I should grep the rest of the project for similar literal layout and mode arguments. This is not a compiler-guaranteed no-op: if the wrong constant gets picked, it still compiles and silently changes behaviour. So it's worth checking that MATCH_PARENT is -1, WRAP_CONTENT is -2, INPUT_METHOD_NEEDED is 1, SOFT_INPUT_ADJUST_RESIZE is 16 and N is 24.

Tests should pin down that nothing changed. After construction, the popup should report MATCH_PARENT width and height, INPUT_METHOD_NEEDED and ADJUST_RESIZE, be focusable and not be outside-touchable. Clicking publish, column and data should call onLoaded with 0, 1 and 2, should not dismiss the popup, and should not crash with a null callback. On API 24 and above, showAsDropDown should still set the reduced height.